PipServerActivity does not build because it extends and imports an activity base class named e_2 from androidx.appcompat.app, and no such class exists there. It needs to use the real AppCompat activity base so the picture-in-picture video screen compiles and runs like the other player screens.

PipServerActivity plays the "path" extra with BetterVideoPlayer. The picture-in-picture mode can be entered from a button or when the user leaves the app. Right now the class imports androidx.appcompat.app.e_2 and extends it. That name is unclear and does not match any class in the AppCompat library, so the file cannot resolve its superclass. Any inherited calls inside it, such as setContentView or findViewById, probably fail with it. The fix is to import androidx.appcompat.app.AppCompatActivity and extend that. NoPipServerActivity gets the same treatment, and the new activities already use AppCompatActivity, so every player screen ends up on the same base.

I don't need to pick a different base class, for example the plain framework Activity. The rest of the project relies on AppCompat, and the PiP entry points should keep working from AppCompatActivity. The body of this class can probably stay as it is. I still need to check it for other unclear single-letter calls, like the F(), ab.z() and ab.k() calls in NoPipServerActivity that map to getSupportActionBar(), show() and hide(). A build plus a manual check that PiP still starts from the button and on leaving the app would confirm the fix.